Opening a native message page from a link crashes when the incoming intent has no extras, for example a plain link to a page like CreateGroup with no query string. A URL shorter than the expected prefix also throws. Such links should open the registered page instead.

The page name is cut from the URL at a fixed offset of 39, the prefix length plus the slash. It ends at the "?" if there is one, and otherwise runs to the end of the URL. The name is looked up in mActivityMap, and the page is started with intent1.putExtras(intent.getExtras()). When the caller passes a bare Intent, getExtras() returns null. Handing a null Bundle to putExtras most likely dereferences it and throws, so a link with no extras never opens. I switch to the putExtras(Intent) overload, which copies extras when they exist and skips them when they don't.

While here, I clamp the start offset with Math.min against the URL length, or against the "?" position. A short or malformed URL then yields a name that misses the map instead of throwing StringIndexOutOfBoundsException. The test should register "CreateGroup" and intercept a prefix-length URL with no query and an empty Intent. It should check that intercept returns true and that the started intent carries the registered action and the app's package.